The ring-subscription presenter no longer builds against the rest of the module. It still imports an account helper, an ad manager from the old package and a utility class with an unclear short name, calls Java-style getters on the user, settings and ring-bean objects, and asks its view for a two-argument loading call that the new base activity and view contract don't offer. The module has moved to a single user manager, the relocated ad manager and readable Blankj utilities. The presenter needs to compile again and send the same order, tracker and config-track requests as before.

Today the presenter builds its request bodies from several older sources. The operator record reads the login type and mobile through getUserLoginType() and getMobile() on UserInfoManager, and the app name through getConfig()?.name on an AdManager from the gl.text package. The tracker report calls getTenantCode3(), getProductId3() and similar getters on UserSettings, plus getMerchantValue() and friends on RingInfoBean. The config track pulls the user id and device id from AccountInfo. The fire-and-forget requests end in a call named j6(), and the signature uses a helper e0_2.F. I can't tell from the names alone what those two do.

The cause is that their surroundings have moved. The base activity now passes a single-argument showLoading to the view and exposes showMessage(msg, safe) for the dialog that takes a cancel flag, so markPackageComplete's showLoading("请稍后", false) has nothing to bind to. The view is RingSubscribeView from contract.RingSubscribe. The ad manager lives in the manager package, and the other pages are moving to import it from there. UserInfoManager, UserSettings and RingInfoBean are now read through Kotlin properties such as userId, mobile, tenantCode, channel, merchant, goodsType and belong.

I'll move each call site to its current counterpart rather than add adapters that keep the old getter names. Adapters would only prolong two ways of reading the same data, and the neighbouring activities are already being rewritten onto the new names. The loading call becomes showMessage with the same text and false flag, which the base activity turns into showLoadingDialog. The fire-and-forget calls become a plain subscribe(). Since what j6() did is unclear, I need to check whether it also handled errors. A bare subscribe() sends failures to the global Rx error handler, so the project's handler setup still needs a look. The signature becomes EncryptUtils.encryptHmacSHA256ToString(signUrl, key), and the signed text and the "&signature=" layout stay exactly as the comments describe.

Some mappings need care. The app name moves from config.name to config.appName, and I should confirm they hold the same value. In uploadConfigTrack the user id now comes from UserInfoManager.userId. The "mobile" field keeps carrying a device identifier, now UserSettings.deviceNO, so the server sees the same kind of value under the same key, while appName comes from UserSettings.appName. RingInfoBean's merchant, goodsType and belong must be the same values the old getters returned, not raw codes that the getters used to format. That is worth a look at the bean before trusting the swap.

Some things stay as they are: the login-type mapping (2 sent as 1, anything else as 2), the shared functionName in both function fields, the per-call UUID nonce and the endpoints. Other files must agree as well. CSTelbeToActivity and BaseTelbeToActivity are moving to the same contract and the same manager and toast packages. Any remaining users of AccountInfo or of the old ad manager elsewhere in the module will still need the same treatment.

A test should check the operator-record body: loginType 1 for type 2 and 2 otherwise, mobile and name filled from the new sources, operatorType 3. It should check that the tracker URL is signUrl followed by "&signature=" and the HMAC-SHA256 of exactly that signUrl. It should check that markPackageComplete calls showMessage with "请稍后" and false. And it should check that the config track sends userId, device number and appName under their existing keys.